The photo editor's adjust screen keeps its working and original filter settings in a type called MotionState. It reads them from the GPU filter's filterParams field. The name suggests motion or animation data, not brightness, contrast and similar adjustments, so anyone reading the adjust code is misled about what the object holds. The settings type and the filter field should carry names that say they are filter parameters. Reset, seek-bar updates and option selection should keep working exactly as they do now. The aim is that the edit pipeline reads clearly and the adjust screen stays consistent with the filter it drives.

AdjustFragment holds two MotionState objects, currentParams and originalParams. When it is set up, it pulls the params from filterView.getMGPUFilter().filterParams. If the view, the filter or the field is null, it falls back to a fresh MotionState. Reset clones originalParams and passes the clone to applyFilterParams. updateSeekBars, the tag-driven option handler and onProgressChanged each declare a local of the same type to read or change the current values, depending on editMode.

The issue is only naming, but it reaches across files. The type is really the filter's parameter bundle, and the field on MgpuFilter carries the same confusion. I am renaming the class to FilterParams and the field to params instead of adding a wrapper or alias. A wrapper would leave two names for one concept, and the fragment already treats the object purely as filter settings. This file changes only in its declarations, the fallback constructor call and the one field access in the setup. The null-fallback chain, the clone-on-reset path and the uninitialized-property throw stay as they are, so behaviour should not move.

Elsewhere, the class itself needs renaming, and so does its clone() return type, which reset relies on to return the same type. MgpuFilter's field needs renaming too. applyFilterParams and any other callers still need a look, since they probably take the old type. Anything that serializes or reflects on the old class or field name should also be checked. A test should confirm that a fragment bound to a filter with params adopts that instance. It should confirm that a null filter or null params gives default values. It should also confirm that reset applies a clone equal to, but not the same object as, originalParams, and that seek-bar progress changes write into currentParams for each edit mode.